After a successful login, the app keeps the user's password on the device exactly as typed and reuses it for the automatic login at startup. We would rather not keep the password itself. What is stored should be the value the login already sends to the server, so the splash-screen auto-login keeps working without it.

Separately, when the advertising ID cannot be obtained at startup, the splash screen should still continue to the main screen, and no ad ID should be stored. The splash tests should cover both behaviours.

Today LoginResultHandler and RetryLoginResultHandler write the raw password into "@string/SharedMem_PW". At startup, LoginTask reads it back as sPW, appends Sha256Hasher.PASSWORD_SALT, hashes it with GetSha256, and sends the result as csha. The server only ever receives the salted hash, so that is what I can store instead. The alternative, which keeps the raw value and hashes it at send time, is exactly what I am moving away from. Hashing once at write time means both result handlers hash before storing, and LoginTask sends the stored value unchanged. If LoginTask kept hashing, the stored hash would be hashed a second time and every stored login would be refused.

The splash tests seed the preference directly, so they now have to seed what a real login would leave behind. I'm adding a public static helper, hash, to SplashActivityTest. It builds the same salted SHA-256, and LoginActivityTest can import it to check that the password is never stored in plain form. storedIdAndPasswordLogInAndGoToMain seeds hash("pass1234"). refusedStoredLoginOpensLoginScreen seeds hash("changed"), so it is still refused for a wrong credential rather than for a format mismatch. The StartApp harness that replays a stored "id:password" also needs to hash before storing. Devices that still hold a plain password from before this change would send it unhashed and probably be refused, which falls through to the login screen.

For the ad ID, I want a test that turns AdvertisingIdClient.available off. It should assert that the splash screen still opens MainActivity and that "GoogleADID" is stored as an empty string. The flag is restored in a finally block so later tests are unaffected. I still need to check how SplashActivity handles a failed lookup, so that the failure is swallowed and the flow continues.